The login screen's code repeatedly names the checked phone number `phoenNumb`. This misspelled abbreviation is used in the SMS button click handler, the graphic-code confirmation branch and `getCode()`. It makes the fragment harder to read and search, and it invites copy-paste of the typo. The local should get a clear, correctly spelled name everywhere it appears in this fragment. The login behaviour must stay exactly the same.

In `LoginFragment`, three places call `checkphone(phone.getText().toString())` and store the result in a local called `phoenNumb`. The `allowClick` callback of `code.setOnButtonClick` checks it with `TextUtils.isEmpty` before calling `getCode()`. The branch that compares `number_et` with `number_code` passes it to `code.sendSms(..., 37)`. `getCode()` checks it for emptiness and then hands it to `RetrofitService.getInstance().getCode`. The name is a typo-ridden abbreviation and nothing else is wrong. I'm renaming each local to `phoneNumber`, which reads plainly and matches the meaning.

I considered pulling the repeated `checkphone(...)` call into a helper, but that changes structure beyond a pure rename, so I'm keeping the scope to renaming only. Each variable is a method-local in its own scope. That means there is no shadowing or collision risk, provided I update every use inside each block, including the argument to `getCode` on the Retrofit service. No strings, toasts, request codes or control flow change. Other files in the project may carry similar spelling slips and are worth a look separately. A test isn't really meaningful for this. A compile plus a quick manual check is enough: an empty phone still shows the no-phone toast, and a valid one still requests the code and sends the SMS.